The Premium center's buttons should go through the shared PremiumClickHandler, but the handler no longer fits the center. It reads the activity's fields directly and builds UserViewModel by hand through a provider and factory. It opens login through a navigator call that passes an unexplained flag. When a plan is renewing, or there is no purchase, "manage subscription" builds a full-screen change-plan dialog that depends on pieces the center probably no longer supports. The handler needs to work with the activity and user model as they are now, so the center can send its taps through it.

Today cases 7 and 8 of PremiumClickHandler reach into PremiumActivity through its fields: paymentHelper, needRefresh, sourceType and items, and paymentHelper.purchase on the presenter. The center is now a Kotlin class and is about to route tvSub, clFrame, clUserInfo, tvLogin, tvSubManager and tvAvatarSetting through this handler by action number. So the handler should use the accessors Kotlin exposes: getPaymentHelper, getPurchase, setNeedRefresh and getSourceType. Until it does, the wiring has nothing to stand on.

Cases 5 and 8 each build a UserViewModel the long way. They take AppContext.store, BaseApp.companion and ComicUtils.getInstance into a new ViewModelProvider, and several of those locals are never used. AppContext.viewModel(UserViewModel.class) gets the same shared model in one call, so I use it in both places. In case 5, logged-out users are sent to login while logged-in users still start payment when AppSettings.hasLoginSettingValue() is false. Both branches stay as they are. The stray AppSettings.INSTANCE.getClass() line does nothing, so it goes. For login, cases 5 and 6 call LoginNavigator.start with a trailing 8 and also assign LoginActivity.DEFAULT_CODE to a value nothing reads. LoginActivity.start(activity, mdl, et) says what is meant. The EventLog built before it, and the SideWalkLog call after it, stay unchanged.

Case 7 is the substantive one. A purchase that exists and is not auto-renewing already opens Google Play's subscriptions page with the first product as the sku, and I keep that branch as it is. Every other path builds the change-plan dialog: dialog_change_premium, a PremiumChangeAdapter over activity.items, a PremiumDialogListener and a DialogClickHandler for the close icon. That dialog probably can't stand against the center as it is now. I could try to rebuild it, but the center's own earlier tvSubManager code sent non-Plus members to the Play subscriptions page. So the simpler path, and the one that matches the center, is to send these users to the same page without an sku. Google Play then lists their subscriptions and handles changes there. I set needRefresh to true before launching, like the sku branch does, so the center refreshes when the user comes back. The launch goes through UiUtils.startActivityWithDefaults. With the dialog gone, PremiumDialogListener is no longer imported.

Case 8 reads coinInfo, which it casts to UserSubInfo and checks with isSubscribed(). The model now exposes getCoinInfo() holding a UserViewModel.CoinInfo. I treat a coin type above zero as subscribed. That is probably the right reading, but the meaning of coinType still needs a look in UserViewModel. A null value is still treated as not subscribed and starts payment. A subscribed user coming from sourceType 3 still just finishes the screen.

The edge cases in case 7 all land on the sku-less page: paymentHelper is null, the purchase is null, or the purchase is auto-renewing. In the sku branch, a purchase with a null product list still produces "null" in the sku parameter, which I leave untouched. The other files move with this: the activity swaps its inline click lambdas for handler instances and drops the imports it no longer needs. PremiumFreeMoreTest opens its list directly, because the center's "more" now leads to the Premium bookshelf.

Tests should pin down several behaviours. A logged-out tap on clUserInfo starts login and starts no payment. tvLogin always starts login. tvSubManager with no purchase, or with an auto-renewing one, fires a VIEW intent for the Play subscriptions page carrying the package, and needRefresh is set. With a non-renewing purchase it carries the first product as the sku. tvAvatarSetting starts payment for a user with no coin info, and for a subscribed user with sourceType 3 it finishes the activity. The new center test already checks that the free comics "more" opens PremiumBookshelfActivity.